The auth helper keeps the last listener it was given forever. After an authorization finishes, fails or is cancelled, a later success can still reach a caller's stale listener. With two overlapping requests, the later caller gets both results. Each listener should get at most one result, and the helper should let go of it once that attempt ends.

Right now `auth` stores the passed `OnAuthListener` in a field and hands `this` to `getPlatformInfo`. On completion, `onComplete` calls `onAuthListener.onAuth(map)` if the field is non-null. Nothing ever clears the field, though. The error and cancel paths only log and toast, so the reference outlives the request. If overlapping requests both complete, `onAuth` fires twice on the same listener. Keeping an Activity-bound callback around like this probably also keeps that context alive longer than needed.

My fix is for every terminal callback to consume the listener. In `onComplete` I copy it to a local, null the field, then invoke the local. That way any re-entrant `auth` call made from inside `onAuth` can set a fresh listener without it being wiped afterwards. `onError` and `onCancel` just null the field. Overlap still means the latest listener wins, but now only the first result to arrive reaches it, so the comment in `auth` needs updating. A test should check that a second `onComplete` after the first does not invoke the listener again. It should also check that a completion arriving after an error or cancel invokes nothing.